The recycle-bin cleanup service and several other classes each do null-or-empty checks through different helper classes (`collection.CollectionUtils`, `collect.CollectionHelper`). The recycle-bin service should use the project's shared collection utility like the rest, so there is one consistent place for these checks.

In `CleanFileRecycleBinJobIntentService`, the cursor is walked to fill `recycledFiles`. The delete loop is then guarded by `!CollectionUtils.isEmpty(recycledFiles)` from the `collection` package. Other classes, such as `FileRecycleBinActivity`, `MediaJunkScanner` and `AppCacheScanner`, use that helper or a separate `collect.CollectionHelper`. That leaves two or three helpers doing the same job. `app.util2.CollectionUtils2.isNullOrEmpty(Collection)` already exists and returns true for null or empty, so I am switching the import and the guard to it. I am not keeping the old helpers, because the point is to have a single source.

`MediaJunkScanner` also checks a `Map`, `knownPaths`, and `CollectionUtils2` only takes a `Collection`. So I need to add a `Map` overload with the same null-or-empty meaning. The old helpers probably treated null as empty too, but I should confirm that so the behaviour does not drift. A test should pin down that both overloads return true for null and for empty input, and false when there are elements. It should also check that the recycle bin still deletes every listed file when the list is non-empty.